AddressFormatter still reads the block number through a Java-style getter, but AddressDetails now exposes block as a Kotlin property. The formatter should read block the Kotlin way so the address formatting keeps building while producing exactly the same output.

Both formatting functions in AddressFormatter start the same way. After an early empty-string return, they append the block and then the street to a StringBuilder with appendIfNotEmpty and a " " separator. The second function then returns the trimmed, title-cased result. Both call addressDetails.getBlock(), which fits a Java-style accessor. AddressDetails is now built from Kotlin with six string arguments, so block is probably a plain property. I could add an explicit getBlock() function back, but in Kotlin that would clash with the JVM getter the property already generates. Reading the property is the natural fix.

I'm leaving getStreet() alone. It probably is still a real function on AddressDetails, but that needs a look. Output should not change: an empty block is still skipped by appendIfNotEmpty, and the floor and unit logic is untouched. Nullability of block still needs a check. A test should pin down that block plus street gives "block street" in title case, that an empty block is left out with no leading space, and that an all-empty AddressDetails gives an empty string from the second function.